Tracking-beacon listeners currently get the live static beacons list, and that list is cleared and refilled whenever new beacons arrive, so their view changes under them. Separately, registering the same debug listener twice re-attaches the native debug hook. Both should behave predictably.

Today onPositionManagerChosenBeacons hands the static beacons list straight to notifyTrackingBeacons, and the comment already admits it is the live list. Since newBeaconsList and populateBeacons clear and refill that same list, any listener that keeps the reference or iterates it later can see it emptied or changed mid-use, probably with a concurrent modification error on another thread. Passing new ArrayList<>(beacons) gives each notification a stable snapshot. I prefer that to making listeners copy, because the wrapper is the one that owns and mutates the list. The comment needs rewording to match.

In addDebugListener, the size() == 1 check is made without knowing whether add actually inserted anything. If the only listener is registered again, the set is still size 1, so addDebugListener0 runs again and overwrites cppPositionManagerDebugListener. Checking the boolean returned by add fixes that. A test should pin down two things: a repeated add of one listener calls the native hook only once, and a delivered beacons list does not change when the static list is repopulated.